After the compress screen is recreated, for example on rotation or when the process is restored, its quick, quality and resolution tabs stop refreshing when the activity asks them to. The activity should keep reaching the live tab fragments after recreation, so that their displayed settings stay current.

Today the adapter hands the activity its three compress fragments through the cached fields quickFragment, qualityFragment and resolutionFragment. The comment says these stay null until the page is first created, which probably means they are assigned in createFragment. After a configuration change or process restore, FragmentStateAdapter lets the FragmentManager bring back the earlier fragments from saved state without calling createFragment again. The new adapter's fields therefore stay null while the fragments exist, and the activity's refresh calls do nothing.

I'll keep the cached field as the first choice and fall back to the activity's supportFragmentManager, picking the first fragment of the matching type. That keeps the change inside the adapter. I'm not changing how the activity looks up fragments, and I'm not relying on ViewPager2's internal "f" + id tags. It does assume that at most one instance of each class is attached, which probably holds for three fixed pages. The getters still return null if a page was never created. A test should recreate the activity and check that each getter returns the restored fragment, not null.